The particle effect method on the mana extractor block is hard to read. Its local variables are opaque single-letter or numbered names (i, j, k, d0–d5), so it is not obvious which values are the block coordinates, the particle spawn positions or the particle velocities. Rename them to something self-explanatory so the code is easier to maintain, with no change to the visual effect.

In func_180655_c, the block position is read into i, j and k. The loop runs nine times, and each pass offsets those by a random float to get d0, d1 and d2. It then computes d3, d4 and d5 as (nextFloat − 0.5) × 1.499999998509884 and passes all six to world.func_175688_a with CRIT_MAGIC. Someone reading this has to work out that the first three doubles are the spawn coordinates and the last three are the motion per axis. I'll rename them to x/y/z, particleX/Y/Z and speedX/Y/Z to match their roles in that call.

This is purely a rename. The random calls, their order, the multiplier and the argument order all stay the same, so the particles behave identically. The unused i1 and the loop counter l are a separate concern, so I'm leaving them untouched here. All the names are local to the method, so nothing else needs to change. There is no real behavior to test beyond confirming it still compiles and that the particles look the same in game.